Attaching a file in a thread or channel composer always creates a draft when no draft exists yet. The file should not do that. It should instead wait in the composer and go out with the next message sent there, so users don't get stray drafts just for attaching something. A known draft should keep its file as it does today.

Today the secondary constructor of CreateUploadJobTask.Params always passes shouldCreateDraft as true. When draftId is null, every single-file upload in the active workspace therefore makes a new draft. When a draftId is given, it is reused. The fix is to pass true only when draftId is not null, so a known draft still gets the file and anything else creates no draft. shouldNotify still maps to alsoSendToChannel, and the KDoc needs rewording to match.

Without a draft, the file still has to end up attached to the next message. MessagesRepository now takes care of that when it sends. It moves remote_file rows from the channel's draft id, or from an empty string, to the new txId. It also moves upload_job pendingMessageId from draftId, or from null, to txId. I should still check whether invoke leaves pendingMessageId null and the file's messageId empty when no draft is created, so those updates match. A test should attach a file with no draft, check that no draft appears, send a message, and check that the file goes with that message. A second case should check that a known draft id still keeps its file.